Tests that share the app test base leak state from one test into the next. The online-config preferences singleton survives between tests, so a test can see settings cached by an earlier one. Tests also have no simple way to model a second launch of the app, where the user agreement is already stored and the loading screen skips its dialog and goes on to the main tab.

Right now the base setup uses reflection to null `PreferencesUtil.mInstance` before each test, which gives every test fresh preferences. `PreferencesOnlineConfigUtil` keeps its own `mInstance`, and nothing resets it, so whatever an earlier test loaded into it stays around. I'll reset it in the same reflective way, next to the existing reset. Reusing the same local `prefs` variable keeps this short. If the field is ever renamed, the reflection will throw and the failure will be visible rather than silent.

For restarts, I want a helper next to the existing helper that builds `ActivityMainTab` directly. It should build `ActivityLoading` and wait for its next started activity instead of idling for a fixed time, since the hand-off is probably asynchronous. It then opens `ActivityMainTab` with that intent through `open`. This only works if the agreement is already stored, which means a prior first start. Otherwise a dialog appears, no activity is started, and the wait never succeeds. A test should confirm that the second launch reaches the main tab with no dialog.